Several names in the login screen and the stores do not match what they hold. The login phone field is named as if it belonged to registration, and some setter parameters carry misleading names. Rename them to describe their contents, so readers are not misled, without changing behaviour.

In LoginFragment, the field bound to R.id.mEtProfileLoginPhone is called mMEtProfileRegPhone. That suggests it belongs to the registration form, yet onReg reads it to build the login phone by prefixing "8" to the unmasked text. I rename it to mMEtProfileLoginPhone so it matches the view ID and the password field next to it. The Butter Knife binder assigns and clears this field by name, and its error strings name it too, so it has to follow the rename or the build breaks. I am keeping the handler name onReg to keep the change narrow.

The same cleanup applies to parameter names that mislead. UserStore.setCard takes cardInFb, OrderStore.setShop takes ID and NAME, and FilterBase.setSELECTED_NAME takes SELECTED_VALUE, which needs a comment to explain it. These are pure renames. A compile plus a login with a phone number and password should confirm that the binding and the phone string work as before.